The game-server chooser for creating a voice team cannot get what it needs from the game manager. It has to look up a game by id to show its logo, find the followed entry for that game to show the user's current server, and load that game's server list. The manager also needs to list the local game catalogue and the followed games. Today it offers only a single by-id lookup under a different name.

Right now GameManager answers the hot-game request and has one lookup, getGameInfo(id), which returns whatever GameStore holds for that id, or null. ChooseGameServerFragment calls getGame, getFollowGame and loadServers on it, and none of those exist. I'm renaming the lookup to getGame rather than adding a second method that does the same thing. Probably no other caller uses getGameInfo, but I still need to check. I'm also adding getLocalGames, which returns the store's full game list. The file imports GameInfo twice and stub.GameStore on its own line, so I'm cleaning that up. GameStore is still used, so I need to confirm it still resolves afterwards.

getFollowGame walks getFollowedGames() and matches on getmGameID(), returning null when nothing matches. That null matters because the fragment asks with VT_GAME_ID defaulting to -2 and then shows fallback text. getFollowGameList just hands back getFollowedGames(). loadServers sends GameStore.getServers(gameId) to the callback with a null error, the same way the hot-games request delivers. A test should check that getGame finds a game that was added to the store, that getFollowGame returns null for an unknown id, and that the servers reach the fragment.